The view-model factories in in.melvivan.viewmodels, such as PaymentViewModelFactory, and the provider fields in DaggerAppComponent are typed against gh.a_2, an interface whose name says nothing about its purpose. Anyone wiring these factories by hand, in tests or elsewhere, has to reach for that odd type rather than the standard injection provider everyone recognises. The factories, their create methods and the component's provider fields should accept and implement the standard javax.inject provider type, with unchanged behaviour, so the code reads and interoperates like ordinary injection code.

PaymentViewModelFactory implements a_2 as a raw type. It holds three a_2 fields, for KeywordQuery, ContactQueries and RxEventBus, and on each get() it calls newInstance with whatever those three return at that moment. The constructor and the static create take the same three a_2 parameters. SearchActivityViewModelFactory, HomeTabsViewModelFactory and NotificationTabsViewModelFactory follow the same pattern. The AppComponentImpl inside DaggerAppComponent declares its many provider fields as gh.a_2 as well. The shape is plainly that of an injection provider, with a single get() resolved lazily, but the name a_2 is unclear and ties every caller to it.

I am switching to javax.inject.Provider. It is the standard type this pattern already mirrors, and it is what Dagger-style callers and test doubles expect. Defining a new, better-named interface would only repeat the problem. I am keeping the class declarations raw, implementing Provider without a type argument, exactly as they implemented a_2, so that the signature of get() and its callers see no change.

The swap has to be made consistently. Every factory, create method and component field that passes these objects around must move together. A factory typed on Provider cannot accept an a_2 field from the component unless a_2 happens to extend Provider, and I should not assume that. Other files in the project still need a look for remaining a_2 references. The class comments still mention a_2 and are worth rewording. A test should confirm two things: that create builds a factory from three Provider instances, and that each get() queries every provider again and returns a fresh PaymentViewModel.